On the read-mail screen, when decrypting or verifying a signature needs a key and the key server cannot be reached, the app shows its usual progress text as if all went well. It then goes straight back into the same job, which probably asks for the key again and again. The reader should get one clear key-error message per job, with no further attempts.

Today both background tasks on this screen, the decrypt one and the signature-check one, end the same way in onPostExecute. They dismiss the dialog and always show progress2. If flag_getkey (or flag_getkey_sign) is set, they call decrypt_action() or sign_action() again on the assumption that the key request worked. Nothing checks that a key file now exists at str_pathkey. When the server is down, the rerun probably finds no key, asks for it again, and repeats. The user only ever sees the ordinary progress text.

My fix is to check new File(str_pathkey).isFile() once, right after the dialog closes, in both tasks. If a key was requested and no file exists, I show R.string.err_createkey_1 and skip the rerun. Otherwise progress2 is shown and the rerun happens as before. In the decrypt task, flag_temp stays false on that path, so sign_action is not reached either. I check the file on disk rather than trusting a flag set by the request, because the file is what the rerun actually needs.

The encrypt screen, the compose screen and the attachment screen have the same pattern and get the same treatment, so the message is consistent everywhere. I also give list_str_attach an empty ArrayList up front, which probably avoids a null list on paths that reach it before it is filled.

A test should stop the key server, deliver both an encrypted mail and a signed mail, press decrypt on each, and expect err_createkey_1 as the latest toast.